The ad manager classes expose methods whose names do not match what they do, and that makes the ad gating logic hard to read and easy to break. preloadAds pauses the banner, clearAds resumes it, setAdFrequency releases a native ad slot, showInterstitialAd only loads ads, showRewardedAd shows the app open ad, and getters like getTimeout or getPriority return unrelated config intervals and counts. Please give the shared ad manager API and its AdMob and Max implementations names that describe their real behaviour, with no change in what the ads actually do.

In AdmobManager, almost every override of BaseAdManager does something other than what its name says. isLoaded returns whether bannerConfig's "enable" is true. preloadAds pauses bannerView and clearAds resumes it. setAdFrequency(index) resets a native slot, destroys its ad and removes its entry from nativeAdsLiveData. The one-argument showInterstitialAd(activity) only starts loading the interstitial and the app open ad. showRewardedAd shows the app open ad, and showRewardedInterstitialAd shows the interstitial. onPause drops the interstitial. isShowing reports whether an interstitial is loaded. The eight numeric getters each read one appOpenConfig or interstitialConfig key, such as "interval_show", "min_app_open" or "min_download_count". The field appOpenLoading is really the SDK-initialised flag that AdmobInitListener sets, and isEnabled returns it.

The cause is just naming. The code works, but the base class had to carry a comment to explain that getMaxRetries is the minimum app open count and getLastShownTime is the cool-down after an interstitial. In AdsManager the interstitial gate puts getMinInterval into a local called interval and compares it with appOpenCount. It puts getRetryDelay into interstitialCapCount, even though that value is a show interval. Anyone changing those gates has to map names by hand, and a wrong mapping would fail silently.

I want a pure rename across BaseAdManager, AdmobManager, MaxAdsManager and AdsManager, with every method body kept as it is. The code also suggests a lighter option: keep the old names and document them, as the base class comment partly does. That still leaves call sites misleading, so I prefer renaming. The new names should follow the config keys. For example, getAppOpenIntervalAfterInterstitial reads "interval_show_with_inter", getInterstitialMinDownloadCount reads "min_download_count", and getBannerHeight returns the banner height in pixels, or 0 when there is no banner. I also want to rename the banner parameter immediate to forceReload in loadBannerAd and loadBannerAdWithDefaults, since mask bit 4 forces a reload. The Max listener parameters p0/p1 become ad/error, and the AdsManager locals get names matching the getters. I will leave loadAds and onResume named as they are and add a comment explaining them.

The ordering needs care. showInterstitialAd names only the one-argument method today, and the three-argument one will take that name. If I rename showRewardedInterstitialAd to showInterstitialAd before the one-argument version becomes loadFullScreenAds, every existing showInterstitialAd(activity) call turns into a mismatch or a wrong target. So the one-argument method moves first, and then the three-argument one takes the freed name. That includes the retry postDelayed lambdas in both implementations and the fallbacks inside showAppOpenAd's dismiss and fail callbacks. The onPause name also collided with lifecycle vocabulary in a class used next to ActivityLifecycleCallbacks, so I should check that nothing was calling it as a lifecycle hook. AdmobInitListener writes appOpenLoading and probably needs updating to the new field name. MaxAdsManager already calls its flag initialized, so the two now match.

Other call sites outside these files, such as activities and fragments that observe banner visibility or native ads, still need a look and must be updated in the same change, or the build breaks. The Java base class takes Function0 callbacks with the names onShown/onShownToo and onShown/onClosed. Max keeps its own onDismissed/onFailed parameter names in the override, which is fine for positional calls.

A test should pin down that behaviour is unchanged. isBannerEnabled must follow "enable", and isInterstitialReady must follow the interstitial's presence. Each getter must read its own key and keep its default: 10000, 3, 10000, 60000, 15000, 1, 1, 1 in order. getBannerHeight must be 0 with no banner. releaseNativeAd must clear the slot's LiveData entry. A native ad that finishes loading after ads are disabled must still be released.